The purchase options adapter now requires a non-null context and exposes its selected position as a property. The paid account purchase screen still passes a nullable context and calls the old setter. It should build against the adapter again and keep the selection and click behaviour it has today.

In onCreate, PaidAccountPurchaseFragment builds PurchaseOptionsViewAdapter from the fragment's nullable `context` and a click lambda that forwards to the presenter. In setPurchaseOptions it calls `setSelectedPosition` before `submitList`, so that rebound items see the selection. The adapter probably now takes a non-null Context and has a `selectedPosition` property, so both call sites are out of step with it. I could pass `context!!` or skip creation when the context is null. `requireContext()` states the same assumption more clearly and fails with a useful message. In onCreate the fragment is already attached, so it should not throw there.

For the selection, I assign `adapter?.selectedPosition` and keep it ahead of `submitList`, so the ordering the comment relies on stays the same. ProfileAdPurchaseFragment makes the same adapter calls and needs the same edits. Its text and caption setters become property assignments too. A test should check two things. First, the position given to setPurchaseOptions is the one shown as selected after the list is submitted. Second, clicking an option still reaches the presenter's clickOnPurchaseOption.